The save launcher no longer builds. Several types it depends on have been renamed or moved: the bitmap-saving view model, the two save jobs and the loader's view model. One of the new names now clashes with an existing type from another package. Until this file is brought in line with the current names and call shapes, the editor, loader and bitmap save actions cannot be compiled or launched. The fix should change no behaviour: the same permission check, folder lookup, saving-state flag, snackbar callback and launch scope for each variant.

SaveLauncher is a lambda-like class with three variants chosen by its variant field. Each variant sets the saving state to true and computes whether writing is allowed (API 33 and above, or the write-storage permission is granted). It builds a StoragePermissionCallback and the helpers it needs, then launches a job on the view model's own scope through j1.c_2.G0. The $scope field is used only later, for the toast. Variant 0 works with the image editor's view model, variant 1 with the loader, and variant 2 with the bitmap view model. Variant 2 reads the bitmap once and returns the launched job; variants 0 and 1 return unit.

The cause is outside this file. The imagesave package now exposes its view model as ImageEditorViewModel, where it used to be BitmapViewModel. Its save job is now ImageSaveCoroutine, the editor's job is SaveResizedImagesCoroutine, and the loader's view model is MediaRepository. So my imports point at types that no longer resolve. The awkward part is that app.imageeditor still has its own ImageEditorViewModel, and one of the other changed files imports it explicitly. Two classes with the same simple name cannot both be imported. I import the imagesave one, because variant 2 casts to it. Variant 0 keeps its behaviour by naming app.imageeditor.ImageEditorViewModel in full. I could alias around this differently, but Java has no import aliases, so full qualification is the only choice. I keep the local name bitmapViewModel in variant 2 and loaderViewModel in variant 1 so the rest of each branch reads the same.

Variant 2 also needs more than a rename. The new view model apparently no longer exposes a public bitmap state holder, so I read the value through getBitmap() rather than bitmap.getValue(). The comment about taking a single snapshot must still hold. The coroutine now probably expects plain functional types for its callbacks, not the concrete helper objects. So I pass the permission callback, the folder getter and the descriptor opener as method references: storagePermissionCallback::E, getSavingFolder::D and descriptorOpener::E. What E and D mean as names is unclear, and I need to check that each reference matches the parameter type it feeds. Otherwise the method reference either won't compile or will bind to the wrong overload. Variant 0 still passes its helpers as objects, because SaveResizedImagesCoroutine's constructor seems to accept them unchanged. That is worth a quick look.

The variant-1 constructor, which fixes this.variant to 1, has to take MediaRepository in its signature. Every caller that builds the loader save action then has to pass that type, so I should look for call sites that still hand over the old type. The other files touched alongside this one fix import paths and move super(2) to the first statement in the constructors. These are the same kind of build repair, and I leave them to their own files.

For edge cases: the default branch, which throws on unexpected target types, must still fire only for a genuinely unknown variant. Each cast should match what callers actually store in target. A mismatch between the two ImageEditorViewModel classes would show up only at runtime as a ClassCastException, so this is the spot I watch most closely.

A test should pin down a few things. Variant 0 launches on the editor view model's scope with the permission flag computed from the API level. Variant 1 works against a MediaRepository. Variant 2 returns a job, not unit, and saves the bitmap as it was when the action ran, even if the view model's bitmap changes afterwards. In every variant the saving state becomes true before the launch.